The player's episode picker adapter is hard to work with. It builds on an unclear base class whose overridden methods have short, meaningless names. It also carries a second, unrelated job: the player's settings option list, which has its own constructor, view holder and inflation path, all mixed into the same switch statements.

I want this adapter to be a plain, standard RecyclerView adapter that only shows episodes, with the current one marked as selected. It should match the other list adapters that are moving to the same footing, so it can be read and maintained like normal Android code.

Today PickerAdapter extends e1.a0_2 and overrides a(), f() and g(). What those names mean is unclear, but in practice they are the item count, the bind and the view-holder creation. Every one of them switches on `mode`. Mode 0 serves the episode picker: it counts a List of EpisodeModel and binds each row's title and cover. The row's selected state follows `selectedIndex`, and clicks go through EpisodeClickListener. Any other mode is the settings list set up by the three-argument constructor. That list takes a z4.c0 control view as `host`, String labels in `source` and float values in `items`. It counts rows from the labels and binds z4.y_2 holders with a check view that is set to 0 or 4. It inflates exo_styled_sub_settings_list_item from the host's context.

The core problem is that two unrelated lists share one class. Because of that, `source` and `items` change type depending on the mode. Several comments exist only to warn about that: the count follows labels rather than values, a bounds check guards against positions past the labels, and host must be set. The unclear base and holder types (x0_2, holder.a, e.j_2) also hide what is really a stock RecyclerView contract. The neighbouring adapters, such as the cast and grid movie adapters, are being written directly against RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so this one should follow suit.

I could keep the settings mode and just rename the overrides. That would keep the type-punned fields and the z4 dependencies alive in an adapter meant for episodes. I prefer to drop the labelled constructor and the whole default branch. getItemCount then just returns the episode list size, with null giving 0. onCreateViewHolder always builds a PickerEpisodeViewHolder from item_picker_episode. It inflates with LayoutInflater.from(viewGroup.getContext()) instead of the unclear helper, so it no longer needs `host` for a context. In bind, the row view comes from holder.itemView. The phone check casts `source` to AppCompatActivity, where it used to cast to e.j_2. I leave the `mode` field and the switch in bind with only case 0. That keeps the change small, though a later cleanup could remove the switch entirely.

Edge cases: a null episode list must still report zero rows. The per-row selected state has to stay tied to `selectedIndex == position` so recycled rows do not keep a stale highlight. Episodes without info must still pass a null cover URL to setAttributes. The cast on `source` means the mode-0 caller must keep putting an AppCompatActivity there, and I should confirm that where the picker is created. If anything ever builds this adapter with a nonzero mode, bind silently does nothing now. With the labelled constructor gone, that should only be possible through the remaining constructor, and I need to check what that constructor sets.

Other work follows from this. Whatever built the settings list through the three-argument constructor no longer compiles. That code, probably in the player control view, needs its own adapter for labels and values, and z4.u_2's reference back to this adapter also needs a look. EpisodeClickListener and PickerEpisodeViewHolder must accept the RecyclerView types. The holder should now extend RecyclerView.ViewHolder so that itemView is available.

A test should pin down a few things. getItemCount returns 0 for null items and the list size otherwise. onCreateViewHolder returns a holder with the title and image views wired from the parent's context. Binding sets the row title to the episode's short title. Only the row at `selectedIndex` ends up selected, even after rebinding a recycled holder for a different position.